The other-person income screen does not build against the project's current helpers. Its pending request field uses a type with an unclear name instead of the HTTP library's request handle, and its calls for dialing a phone and reading integers from JSON do not match the shared utilities. It should compile and behave as before: show shop counts and income, and let the user call the salesman.

Right now OtherIncomeActivity keeps its in-flight request in a field typed as `p` from an unclearly named package. It calls `AppUtils.dial` when the call button is tapped with a non-empty phone, and reads `sellerCount` and `sellerPayCount` through `JsonUtils.optInt`. Its neighbours are moving to `com.loopj.android.http.RequestHandle` for request handles. The shared JsonUtils now offers null-safe readers named get*, and `getInt` returns 0 when the object is null or the key is missing. This screen has to use the same names or it won't compile. I'm keeping the approach narrow and just retyping the field and renaming the calls rather than adding local wrappers. The `allIncome` read already goes through `JsonUtils.getDouble`, so the integer reads become consistent with it.

As a side effect, a null `data` now gives zero counts instead of depending on whatever the old helper did. I still need to check that whatever loads and cancels `request` (probably via ApiClient) accepts a RequestHandle, and that `AppUtils.callPhone` exists with a (context, phone) signature. A test should check two things. Tapping call with an empty phone does nothing. A response whose `data` lacks the count keys shows 0 rather than crashing.